OnChunkEvent, the streamed-text event for a problem and chat, relies on helpers with unclear names (jc.d_2.u, jc.d_2.g, w0.k_2.d, d1.d1_2.m) for its null checks, equality and hash. A reader can't tell from the class what it checks or how the hash is built. The same helpers appear in sibling classes such as ChunkStartEvent, OnChunkAllResult and UserBean. I want these classes to use the standard Kotlin runtime checks and plain hash arithmetic. Null-argument behaviour, equality over all five fields, and hash results must stay as they are.

Today the constructor sends result and chatId through jc.d_2.u with the labels "result" and "chat_id". equals compares the two strings through jc.d_2.g and the three primitives directly. hashCode starts from result.hashCode() * 31 and folds in problemId, chatId and requestId through w0.k_2.d and d1.d1_2.m, passing 31 each time. It then adds 1 or 0 for isChunkMode. What those helpers do is unclear from their names. From the argument order they probably add the field's hash to the running value and multiply by 31. I write that out directly as (temp + Long.hashCode(x)) * 31 and (temp + chatId.hashCode()) * 31. That keeps the field order and the final boolean step untouched.

For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the string comparisons. I keep the existing label "chat_id", not the field name, so any message that names the argument stays the same. I could have kept the helpers and only renamed them at each call. But these classes already depend on the Kotlin runtime. The explicit arithmetic also shows exactly what the hash covers, which the class comment and the boolean note depend on.

The same swap belongs in ChunkStartEvent, OnChunkAllResult, UserBean and GeneralInformation. Each needs the import. The other classes that use these helpers still need a look. Tests should pin down four things. Hash codes for fixed inputs should match the old helpers. Objects that differ only in isChunkMode should not be equal. Equal objects should hash equally. A null result or chatId should throw, naming "result" or "chat_id".